When an automated translation attempt gets no result in time, the run stalls: the first timeout neither retries nor reports an error, so the listener never hears back. A silent first timeout should trigger one retry, and a timeout should be reported only after that retry fails.

Right now the `_errorCheck` runnable fires DELAY ms after the latest attempt. It acts only when `_counter` is at least 2: it sets `_counter` to -1 and calls `onError("timeout")`. Below that threshold it does nothing. `translate` is probably the only thing that advances the counter and re-posts the check. So after the first attempt times out, no second attempt ever starts, and the listener is never called. The fix is for the check's else branch to start another attempt itself. The runnable has no access to the environment passed into `execute`, so I store it in a field in `execute`. I prefer that to restructuring the runnable per call, since `translate` already handles posting and counting.

One thing still needs a look: the check reaching the else branch after a finished run, where `_counter` is -1. `translate` should probably bail out in that state, as the speak counterpart documents. `AutomatedSpeak` has the same gap and needs the same change. A test should pin down three cases. A first timeout starts a second attempt. A second timeout reports `onError("timeout")` exactly once. A result arriving after the retry produces no error.